The profile ratings section only shows a placeholder layout today. It should display the average rating, the number of ratings, a short list of ratings and a "see all" link. The same ratings list should be reusable there and on the full evaluations screen.

The profile's ratings view only inflates its layout; nothing fills in the average, the count or any ratings. I want it to show those plus a "see all" link, and to reuse the same RatingsAdapter the evaluations screen uses. For the view, the natural way is to hand the adapter its list up front. So RatingsAdapter will take a list of Rating in its constructor, and that means its no-argument construction in EvaluationsActivity stops compiling.

In onCreate, in the branch that runs when savedInstanceState is null or adapter is null, I'll build the adapter from a fresh, empty, mutable ArrayList. That keeps today's start-from-empty behaviour and still lets later pages be appended. Passing an immutable empty list would probably break appending, so I'll avoid it. The adapter's own changes, and how it adds items, still need a look. A test should check that the evaluations list still starts empty, that it grows as pages load and refresh, and that the profile view shows exactly the ratings it is given.